In MainActivity, the connectivity-lost handler decides whether playback is active by comparing the player state against fully qualified ExoPlayer constants. The long names make the condition hard to read next to the app's own Player class. The check should read cleanly and behave exactly the same.

When the network drops, the handler gets the app's Player singleton and reads getPlayerState(). It treats playback as active if the state equals ExoPlayer's STATE_BUFFERING or STATE_READY. Those constants are written as com.google.android.exoplayer2.Player.STATE_..., probably because the file already uses the app's own Player type. A plain import of ExoPlayer's Player would clash with that name. Spelling out the full path on every comparison adds noise to a condition that feeds liveStreamTimeUpdate, together with isLiveStream() and canSeek().

Static imports of just STATE_BUFFERING and STATE_READY avoid the type-name clash and let the comparison read simply. It's worth checking that no other class already imported into the file brings in constants with the same names, because that would make them ambiguous. Behaviour is unchanged, since the same constants are compared and the logic around them stays as it is. No test needs to change. A compile check covers this.